The weapon effect classes carry redundant parentheses around casts used as method arguments, plus an odd `(float) 0.1` literal. These add noise and trip style warnings. The code should read cleanly, with no change in what any effect does in game.

In LightningEffect's onHit, the attacker is cast to EntityLivingBase inside an extra pair of parentheses before being handed to DamageSource.func_76358_a. The extra grouping does nothing, because a cast already binds tighter than the argument list. The same pattern appears in DoubleEdgedEffect for both the damage call and the ToolCore/EntityPlayer casts, and in the local variable in CriticalEffect. FieryEffect passes `(float) 0.1` where a `0.1f` literal says the same thing more directly. Other effect classes probably carry the same pattern and need a look too.

I am only removing the parentheses, not restructuring anything, for example by hoisting the cast into a local. The goal is to leave behaviour and evaluation order exactly as they are. The existing guard that only living damagers reach onHit still justifies the casts. There is nothing new to test. The existing behaviour of the effects, such as lightning triggering once the tracked count is at least 3, should simply stay intact and compile identically.